PictureMakingInjector is an activity entry point for ReloadingPictureMakingActivity, but its annotations point at short package names (codegen, entrypoints, installation, components) rather than the Hilt library types. Hilt's processor therefore probably can't find or install it. It should carry the real Hilt annotations.

At present the interface imports OriginatingElement from a bare codegen package. It is also tagged with entrypoints.GeneratedEntryPoint and installation.InstallIn(components.ActivityComponent.class). None of those packages is a Hilt package. Hilt's aggregation keys on dagger.hilt.InstallIn, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement by their fully qualified names. So this entry point most likely never reaches the activity component, and injectPictureMakingActivity never gets wired. The fix is to point each annotation at its dagger.hilt counterpart, with ActivityComponent taken from dagger.hilt.android.components. I keep the topLevelClass argument and the single inject method exactly as they are. I'm not adding shim annotation types under the old package names, because Hilt matches annotations by name, so an alias still wouldn't be recognized.

The sibling injectors need the same treatment: GuideActivity, Login, PicEdit, the document-results ones and others. A few of those, like the evlelin entry points, still reference hiltcomponents.ActivityComponent and are worth checking separately. Once the stray packages have no users left, they can probably be deleted. A test should assert that Hilt's generated activity component extends PictureMakingInjector, and that ReloadingPictureMakingActivity actually receives its injected fields.